Many test classes each carry a private copy of the same "run the main looper until a condition holds" loop. The copies differ only in round count, clock step and pause. I want one shared helper so the duplication goes away and the waiting behaves consistently.

Today each test class has its own idleUntil or settle. SearchJobsTest, InteractionJobsTest, WaypointJobsTest and ImportExportJobsTest advance the main looper's clock by 100 ms a round with idleFor. MapScreenJobsTest, OfflineJobsTest, TrackingJobsTest, RoutesJobsTest and TrackDetailsJobsTest only call idle(). Round counts are 60, 100 or 200, and the pauses between rounds are 25 or 50 ms. MainMap already holds shared launch helpers, so I'm putting one helper there. It takes the number of tries, a step in milliseconds (zero meaning a plain idle) and the done predicate. It returns whether the predicate was met.

I keep each caller's round count and clock step so timed posts still fire as before. I fix the pause at 25 ms. That halves the wait for the callers that slept 50 ms, so their doc comments' "about 5 s" budgets probably shrink in wall time. I need to watch for tests that relied on the slower pace. With the per-class loops gone, several files no longer need the Looper and TimeUnit imports, and those imports get dropped.